The holder of the credit feature's stored-preference keys sits under PlaysPressedResistance with a nested name, AtsSensingNanoseconds_2, that says nothing about its purpose. That name is also used by several unrelated classes. Code that reads, writes or clears credit state, including the tests' setup and teardown, is hard to follow. The key group should have a clear, descriptive name. Behaviour and stored data must stay exactly as they are.

Today credit-related code reaches its preference keys through PlaysPressedResistance.AtsSensingNanoseconds_2. Examples are CreditRemainLastShowTs, BrinoRix, SavedThiaminIndicator, PelneVan and DeepFoldingDecigrams. In this test, setUp clears the last-show timestamp and BrinoRix so the remind dialog starts fresh, and tearDown clears the timestamp again. The trouble is readability. The same nested name also appears for the auth helper, the VoiceGuidesTemperature response type and the class holding releaseDialogs, so a reader cannot tell the key group from the others at a glance. I'll rename the nested class to CreditSpKeys and keep every constant name as it is. I could add static imports at each call site, but that only hides the confusing name and leaves it in the definition. In the same pass I'm giving VelsaRix.DeepFoldingDecigrams_2 the clearer name ApiEndpoints.

This is a pure rename. The string values behind the keys must not change, or cached credit data such as the video reward cache and the reward interval would stop reading back. Every reference has to move together or the build breaks. That covers releaseDialogs, CreditDialogHelper.clearCreditRecords, InfoStylesCentered_2, and the CreditTab, CreditDialogs, InterstitialPlacement and VideoReward tests, probably with more to check. No new test is needed: the existing credit tests should compile and pass unchanged, which shows the keys still resolve to the same stored entries.